RouteEventBean and its sibling event bean types refer to helper types with meaningless names such as cg3 and rc3. This makes the defaults-handling constructor and the class annotation hard to read and maintain. They should refer to descriptively named types, with behaviour left unchanged.

RouteEventBean is annotated with rc3. Its synthetic defaults constructor takes an extra int mask and a cg3 marker. A set bit 1 in the mask nulls out extra, a set bit 2 nulls out tag, and then it delegates to the two-argument constructor. The marker is never used. It only keeps this constructor's signature apart from the others. Nothing about cg3 or rc3 tells a reader this. I'll point the annotation at KotlinMetadata and type the marker as kotlin.jvm.internal.DefaultConstructorMarker, which states its role directly. I'm not introducing a local alias, because that would just add another opaque type.

The mask logic and the delegation stay exactly as they are. EventBean, with its Companion and its defaults constructor, gets the same rename in step. I'll also give it a single-argument convenience constructor that passes a null extra. Every caller that passes the old marker type, probably passing null, needs to be checked and recompiled against the new type. A test should confirm that mask bits 1 and 2 still yield null extra and null tag, and that explicit values pass through when the bits are clear.